Several fragments no longer build against the shared classes they depend on. They call members on the shared main view model, the shared-preferences manager and the Cart model under names those classes do not expose. That affects the site-name lookup, the selected brand ids, clearing the shared selection and a cart line's quantity. The wheel accessories screen has to compile again without any change in what users see. The site-based theme colour, the brand summary, the quantity total and the "clear filters" reset should all behave as before, and the sibling screens need the same fix.

Right now `WheelAccessoriesFragment` uses accessor names that don't line up with the real APIs. It reads selected brand ids through `getSelectedIdsB()` and `getSelectedIdsD()`. It reads the site through `sharedPrefManager.getSiteName()` and takes quantity from `records.partQuantity`. In three places it calls `mainViewModel.resetSelectedBrands()`: the reset branch inside a try/catch, and two "clear all filters" branches. The sibling fragments show the same drift. `TireRepairFragment` calls `clearSelection()`, `TiresFragment` calls `clearSelectedTitles()`, and the year and state sheets call `getBrand()`, `getBrandName()` and `getSelectedYear()`. They also set LiveData through a method called `j`, whose name is unclear.

The fix is to point every call site at the names the classes actually expose. The site name comes from `getWebsite()`. Selected ids come from the `selectedIdsB` and `selectedIdsD` properties. The single reset call is `clearSelections()`, and the cart quantity is `quantity`. The other way to fix it would be adding alias methods on the view model and preferences manager so the old names keep working. I don't want that, because it leaves several names for one operation. The three different "clear" names across fragments already show how that drifts. One name per operation keeps the screens consistent.

Behaviour should not change. The theme check still uses `equals(..., false)`, which is case-sensitive, and any other site keeps the orange default. The brand list is still rebuilt from the two id collections each time the flag is true, not merged. The quantity helper still adds the cart line's value to the incoming quantity with `!!`, so a null quantity still throws. I should probably check that `quantity` is the same field that `partQuantity` was meant to be, and that `getWebsite()` returns the same string `getSiteName()` was expected to. The try/catch around the reset stays.

Other screens need the same renames. That covers the tire repair, tires, bottom navigation, states and year fragments, plus the `setDcNumber` and `setLocationNumber` calls that become save methods, and `selected` becoming `isSelected` on the title items. Tests should check three things. First, "atdonline" and "tirepros" pick their colours and a differently cased name does not. Second, the quantity helper returns the incoming quantity plus the cart line's quantity. Third, both clear paths empty the view model's selected ids, so the brand hint goes back to "select brand".